The login screen reaches into the API client library through members with opaque single-letter names. It reads the error text from `ApiClientException` as `.D`, overrides the endpoint by assigning `clientFactory.a`, and builds the client with `clientFactory.a(FalconApi.class)`. This happens in the Melberel, Facebook, Google and account sign-in paths. Nobody reading the code can tell what these members mean, and any library update that renames them breaks the build. The login code should use the library's documented, descriptively named API instead, so it is readable and less fragile. Login behaviour must stay exactly the same.

Each sign-in flow in `Activity_Login` has the same two pieces. One is an error handler. In the Melberel, Facebook and Google flows, on a 404 it pulls the raw error text from the `ApiClientException`, parses it as JSON for an email and hands it to `startCreateAccount`; the account flow has no 404 branch. On a 503 it passes that same text to `showEndDateNotice`. The other is a `getResult` method. It creates an `ApiClientFactory` pointed at `EzmEndpoints.cloudApiUrl()` and, for dev targets, overwrites the endpoint with staging, mini cloud or dev, checked in that order. It then builds a `FalconApi`. All of this goes through the members `D`, `a` (a field) and `a(...)` (a method). What they stand for is unclear from their names alone.

The same pattern appears across the codebase, so the fix belongs everywhere. The delete-photo and add-photo-note listeners, `SysInfoResultListener`, `RegistrationOrgListTask` and `EzmGsonUtils` touch `ApiClientException` or `AmazonServiceException` members called `B`, `D` and `E`, and `ResetPasswordTask` sets `factory.a`. `LoginViewModel` calls LiveData through `k` and `j` and Firebase through `f()` and `c(...)`. The mapping is clear enough from context. `D` is the error message, `B` the error code and `E` the status code. The factory's `a` field is the endpoint and `a(Class)` builds the client. `k` posts a value, `j` sets one, and `f()`/`c()` are `getToken`/`addOnCompleteListener`. I'll switch each call site to the descriptive accessor: `getErrorMessage()`, `getErrorCode()`, `getStatusCode()`, `endpoint(...)`, `build(...)`, `postValue`, `setValue`. For this file that means the error-message reads and the factory calls.

One subtlety concerns the endpoint override. The factory is already created with `new ApiClientFactory().endpoint(...)`, and its result is kept as `clientFactory`, so `endpoint` probably returns the same instance. In the dev branch I'll call `clientFactory.endpoint(...)` and discard the return value, exactly as `ResetPasswordTask` will. That only matches the old field assignment if `endpoint` mutates the factory in place rather than returning a copy. I still need to check this in the library before relying on it. If it returned a new instance, every dev build would quietly talk to the production URL. An alternative is reassigning `clientFactory = clientFactory.endpoint(...)`, which would be correct either way. Still, keeping the form consistent with the other tasks is preferable once the in-place behaviour is confirmed.

The getter route is better than keeping the field access because it ties the code to stable, public names. The ternary that picks staging, mini cloud or dev stays the same. So does the account path's use of `isTargetDev(target)` and its siblings with the explicit `target`, so URL selection is unchanged. For the error paths, `getErrorMessage()` should return what `D` held. It may be null or non-JSON. The existing try around the JSON parse already leaves `email` null in that case, and `showEndDateNotice` receives whatever the message is, as before.

The cast `(ApiClientException) e.exception` is kept as is. The 404 and 503 branches only run on API errors, and I'm not changing that assumption. The status checks (401, or 403 when `tfaVerified` is set) and the calls to `startTfaActivity` are not touched.

A test should cover the following. A 404 whose error message carries a JSON email should lead to `startCreateAccount` with that email, and a non-JSON message should give a null email. A 503 should pass the exact message text to `showEndDateNotice`. For dev, staging and mini cloud targets, the built `FalconApi` should hit the expected base URL, with staging winning when both flags are set. That last check would catch the endpoint-mutation risk directly.